The navigation destinations for the chat info and media gallery screens live in classes with meaningless generated-looking names such as MainScreenKt_MainScreen_17_1_1_21 and _23. Readers can't tell which screen each one renders from the name alone. The classes should be renamed to say what they show. Every call site, including the navigation test helper, should use the new names and keep the same routes.

Right now the chat_info/{roomId} and media_gallery/{chatId} routes are built from classes named MainScreenKt_MainScreen_17_1_1_21 and MainScreenKt_MainScreen_17_1_1_23. Each takes a NavHostController and is invoked with the AnimatedContentScope and NavBackStackEntry. Only the comments and imports in their files reveal what they render. Other routes in MainScreen already use readable names like ChatListDestination and UserProfileDestination, so I'm naming these ChatInfoDestination and MediaGalleryDestination to match. While I'm there, I'll rename the others in the same block the same way: conference list, conference, account, sessions and appearance. I'm also renaming the invoke parameter `it` to `animatedScope`, because `it` reads like a lambda's implicit parameter.

This is a pure rename. The route strings, constructor arguments and call shape stay exactly as they are. Besides the class files and MainScreen, the test helper imports both classes by name and wires them into its own NavHost, so it needs new imports and call sites. Other references still need a search. The existing test that navigates to chat info and the media gallery should keep passing unchanged, which confirms the renamed classes resolve and render the same screens.